The experts and messaging API interfaces and their models are moving to Kotlin. The experts questions repository still reaches endpoints through Java-style getter properties and through the old name of the quiz submission call, so it no longer builds. Its signatures also promise non-null results that a response with no body cannot always provide. The repository needs to build against the Kotlin API again. Each method should report honestly when a call returns nothing, so callers handle that case instead of crashing.

Today the repository wraps each endpoint call in `retrofitWrapper.executeForBody`. It reads `expertsApi.expertTeams`, `messagingApi.matchCoachSchedules` and `expertsApi.expertEligibilityStatus` as properties, which only works while those are Java getters. It submits answers through `expertsApi.expertQuiz(answers)`. Once the interfaces are Kotlin, these endpoints are plain functions: `getExpertTeams()`, `getMatchCoachSchedules()` and `getExpertEligibilityStatus()`. Quiz submission becomes `submitExpertQuiz(answers)`. The property-style reads therefore stop compiling, and the old quiz name is gone.

There is a nullability question too. A Retrofit body can be absent, and with Kotlin types on the API side `executeForBody` probably hands back a nullable value. I could force-unwrap inside the repository, the way the coaching data source now does with `response.body()!!` in its callbacks. That would turn an empty body into a crash deep in a coroutine. Callers such as `ExpertConversationViewModel` already treat `fetchProfile()` with a safe call (`?.expertsAddOnEligible == true`), so propagating null matches how the profile result is used. I'll make every method here return a nullable type: `fetchQuestions`, `fetchExperts`, `fetchAnswerSummary`, `fetchMessagingStatus`, `submitAnswers` and `fetchProfile`. `fetchAnswerSummary` keeps calling `likeExpert` as its doc comment says, and `fetchExperts` keeps passing page and size through unchanged.

Other callers of these repository methods still need a look, because some probably assume non-null results and will need safe calls or explicit fallbacks. A test should pin two things. First, each method calls the intended endpoint with its arguments. Second, when the wrapper yields no body, the method returns null rather than throwing.